The field drawer computes the track's X/Y from the tracking config using the old reference-point and settings model. That model has been replaced by project and field data. The projection should use the project's and field's origin and orientation so the X/Y inputs stay correct and the code still compiles.

Inside FieldDrawer, when there is a tracking config and both geo positions are set, the code builds an origin with GeoMath.computeOrigin from getReferencePoint() and getSettings(). It then takes the threshold from getSettings().getThreshold() and projects the track's start and end positions onto them. The tracking config now probably describes location through getProject() and getField() instead, so these accessors are out of date. I'm switching to GeoMath.getOrigin(project, field). For the angle I'm using the field's getOrientation(), since it plays the same role the threshold did. The local name threshold stays so the projection code after it is untouched.

The null guard on origin and threshold stays as it is. If either is null, the inputs keep their previous text. I should check whether getField() itself can return null, because that would throw before the guard is reached. A test should confirm that with a valid project and field, X/Y match the projection based on orientation, and that a missing origin leaves the text unchanged.